The view-binding classes, such as PopCreditHintBinding, look up their child views through an R.ViewIds nested class. A few also use a tuichat R.id_2 class. Android resource classes expose view ids under R.id, so these references do not line up with the ids the build produces, and the bindings cannot resolve their views. Every binding should refer to its view ids the standard way, through R.id. That keeps lookups and missing-view reporting working, and the code stays consistent across the app and the tuichat module.

PopCreditHintBinding's bind method records each id in the local `id` before it looks the view up. It calls rootView.findViewById for btn_no, btn_yes, guideline16, ivClose, tv_title and tv_title_hint, and breaks out of the `missingId` block on the first null. All of those ids are read from R.ViewIds. The name is unclear. The generated resource class nests view ids under R.id, so R.ViewIds probably doesn't resolve at all. Even if it does, it isn't the class the layouts' ids come from.

The fix is to point every reference at R.id. That covers both the `id` assignment and the findViewById argument, so the reported missing id keeps matching the view that was actually looked up. I'm not adding an alias class or any indirection, because the binding pattern everywhere else expects plain R.id access. The cast of rootView to ConstraintLayout for `cons` doesn't use an id, so it needs no change. Lookup order and the break-on-first-null behaviour stay the same, which means only the first missing view is reported.

The other binding classes need the same treatment. Where tv_title is taken from the tuichat module, com.tencent.qcloud.tuikit.tuichat.R.id_2 becomes tuichat's R.id. Any remaining R.ViewIds or R.id_2 references elsewhere in the project still need a search. A test should inflate the layout and bind it, checking that every field is non-null. It should also check that a layout missing one id produces an exception naming that id.